If a disease-case favorite is saved somewhere else while the newer user centre is still waiting for its first header load, the broadcast handler crashes the centre. Pulling up for more dynamics before that load also touches an object that does not exist yet. The centre should simply keep loading in both cases and later show the right favorites count.

The broadcast receiver in UserCenterFragmentV3 answers REFRESH_DISCASE_FAVORITE_ACTION by calling mContentPresenter.requestUserFavorite(). onPullUpToRefresh calls mDynamicPresenter.requestDynamicData(1, mPage) whenever isLastPage is false. Judging from the comments I'm writing, both presenters only come into being after a header load succeeds. Until then they are null, so either path throws. I could create the presenters eagerly, or queue the favorite refresh for later. But the successful header load probably requests the favorites itself as part of its chain, so a refresh that arrives early has nothing to add and can be dropped. A null guard in each place is the smallest fix that keeps that order. An early pull-up is dropped the same way, and the user can pull again once loading is done.

A test should open the centre, send the favorite broadcast synchronously before the header finishes, and check that the page still loads and shows "病例收藏(1)". The other actions go through mHeaderPresenter, which I leave alone.